The display-cutout setting in SystemUtils does the opposite of what its flag says. Asking to use the notch area on short edges keeps content out of the cutout, and turning the flag off extends content into it. The flag's meaning and the resulting layout should match.

On Android P and later, the helper reads `window.attributes` and sets `layoutInDisplayCutoutMode` based on `useNotchOfShortEdges`. It then writes the params back. The ternary has its branches swapped. When the flag is true it picks `LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER`, and when false it picks `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The parameter name clearly means "draw into the short-edge cutout," so the fix is to swap the two branches. I don't want to rename or negate the parameter instead, because that would leave a confusing API and change the meaning for every caller.

Callers may already pass the inverted value to get the behavior they want. Each call site needs a look, to confirm it now passes true only when it really wants content under the notch. Devices below P are untouched because of the SDK guard. A test on an API 28+ window should check that true yields SHORT_EDGES and false yields NEVER.